In the alert helper, some locals have names that say nothing about what they hold. The base context pulled from the dialog is called `temp`, and the two dialog buttons are `p` and `n`. Readers keep having to look back to work out which button is which and what the context stands for. Rename these to describe their roles. This matches the tidy-up of unclear parameter and local names across the other dialog classes. Behaviour must not change at all. Text, visibility, click handling and the dismiss rules all stay exactly as they are.

The alert method first checks whether an earlier dialog is still showing. It casts that dialog's context to ContextWrapper, takes its base context into a local called `temp`, and if that is an Activity, casts it to reach the finishing/destroyed check on API 17 and up. Further down, it finds the positive and negative buttons by resource id into `p` and `n`. It sets their text and click listeners, and hides `n` when `negativeText` is null. None of that logic is wrong. The names are just opaque, and `temp` in particular hides that the value is the dialog's base context.

I'm renaming `temp` to `baseContext` and `p`/`n` to `positiveButton`/`negativeButton`. These names follow the `getBaseContext()` call and the `bt_alert_positive` and `bt_alert_negative` ids, so no comment is needed to explain them. A purely local rename keeps the scope tight. I'm deliberately leaving the control flow alone. The ContextWrapper cast still throws if the context isn't a wrapper, and below API 17 an Activity-backed dialog is still never dismissed here. Any change to those would be a behaviour change and belongs in its own piece of work. The same goes for the listener bodies and the null-vs-empty handling of the negative label. The only thing to check is that every use of each old name inside the method is updated, including the `(Activity)` cast and the `setVisibility(View.GONE)` branch. Nothing outside the method sees these locals.

The other dialog and helper classes are getting the same kind of renames, for listener parameters and short locals, so this fits that pass. A test only needs to confirm the behaviour is unchanged. The positive button carries `positiveText` and fires its callback. The negative button is gone when its label is null, and shown even when the label is an empty string. A still-showing dialog on a live Activity is dismissed on API 17+.